The coroutine class that runs several unrelated suspend steps is very hard to read and maintain. Each resume case casts its receiver to a type with a short, unclear name and calls members that are equally terse, so nobody can tell from the code that one case cleans up migrated SharedPreferences keys and another turns the camera torch on. Some casts are also redundant or only needed because field types are unclear. I want meaningful names throughout, with identical behaviour, so the logic can be reviewed, debugged and changed with confidence.

Right now `CameraCoroutine` dispatches on `resumeCase` into five branches, each a small state machine on `label`. Case 0 casts the receiver to `co` and calls `t.l.p(this)`. Case 1 casts to `w62`, edits the SharedPreferences held in `t.e.value`, removes the keys in `t.f` (or clears everything when that is null), and calls `u62.a(context, t.d)` when nothing is left and a context exists. Case 2 calls `t.i(this)` on a `t60`. Case 3 sets `t.b.c` to true and stores a `CancellableWaiter` in `t.c`. Case 4 logs, acquires a session via `t.c.a().g(this)`, calls `g()` on it inside `use`, and on `CancellationException` returns `dn2.l`. The `invoke` method also casts the receiver to each of those types before handing it to the constructor.

The problem is that none of these names say anything. The only clues to intent are the comments, the library types and the strings such as "UseCaseCameraRequestControlImpl#setTorchOnAsync". I will give the types and members descriptive names: `SuspendStepHolder` with `step.run`, `SharedPreferencesMigration` with `sharedPrefs`, `keySet`, `context` and `name`, `SharedPreferencesApi24Impl.deleteSharedPreferences`, `SuspendingSupplier.get`, `FlagWaiter` with `owner.flag` and `continuation`, and `UseCaseCameraRequestControlImpl` with `useCaseGraphConfig.graph`, `acquireSession`, `CameraGraphSession.setTorchOn` and `submitFailedResult`.

I could add comments instead, or type aliases, but that leaves the unclear names in the other files and in stack traces. Renaming at the source is the real fix. I also won't restructure the state machine into plain suspend functions. The ordering here is deliberate: `label` is set before the possibly suspending call so a resume takes branch 1, and the waiter is stored before `result()` is read. A rename must not disturb either.

The casts in `invoke` go away. The constructor probably takes the receiver as a general type, so they add nothing, and each branch of `invokeSuspend` casts again anyway. A receiver of the wrong type would then fail there instead of in `invoke`, which only matters for a programming error. I need to confirm the constructor parameter type accepts this. The `as Set<String>` cast on the keys can go only if `keySet` is declared as a nullable mutable set of strings. The later `keys?.clear()` also needs it mutable, so I will check that declaration. The rest of case 1 keeps its logic: null keys mean clear everything, the IOException message stays, and deletion happens only when `all.isEmpty()` and the context is non-null. In case 4, `graph` turns from a call `a()` into a property, so I must check that the renamed config exposes it without changing when it is evaluated.

Every declaring file has to change alongside this one: the five receiver classes, the nested owner and step types, the graph and session types, the Api24 helper, and the companion constant for the failed result. Any other callers of the old member names need updating too, or the build breaks. Those call sites still need a look.

Since this is meant to change no behaviour, tests should pin the observable behaviour of each case. For the migration cleanup: everything is cleared when the key set is null; only the listed keys are removed otherwise; the IOException with that exact message is thrown on the failure path; the preferences are deleted only when empty and a context is present; the key set is cleared afterwards. For torch: cancellation during acquisition returns the failed-result constant, and a successful session is closed after `setTorchOn`. For all suspending cases: the suspended marker is passed through, and resuming with `label` 1 does not repeat the first step.